The quiz screen refers to its libraries through short, unclear names: a one-letter request type in `addVolleyRequestInRequestQueue`, a one-letter JSON serializer, and animation calls `j()` and `i()`. These do not match the public APIs of the networking, JSON and animation libraries the app depends on. The screen is hard to read and probably will not build against the normal library releases. The quiz screen should use the libraries' documented class and method names and keep the same behaviour: saving questions as JSON, and showing and hiding the loading and submit animations. The other screens that share these patterns need the same treatment.

Today `QuizActivity` imports `b.a.a.a.t` and `b.d.d.p`. `addVolleyRequestInRequestQueue` takes a `t`, and its body is empty. When the last question is reached, `nxt_btn` switches to "Save" and `jsonString` is built with `new p().a(arrayListQuizQuestions)`. The start and stop animation handlers branch on `from`: "quizQuestionsCreation", "quizQuestionsList" and "quizResultSubmission". They call `j()` to start `animation_view` or `animation_view_submit` and `i()` to halt them. These names are unclear, so I map each one to the library's real API. The request parameter becomes Volley's `StringRequest`, the serializer becomes `new Gson().toJson(...)`, and the animation calls become `playAnimation()` and `pauseAnimation()`.

I want the mapping to be purely by name, with no behavioural edits. I keep every visibility toggle, branch and condition exactly as it is, including the order in which `nxt_btn` and the animation views are shown and hidden. I choose `pauseAnimation` over other stop methods so that the stop path does the same job as before without adding a reset.

`addVolleyRequestInRequestQueue` is an `@Override`, so the contract view interface it implements probably declares the same `t` parameter. That interface still needs a look and must take `StringRequest` too, or the override breaks. The same method and the same animation calls appear in `CourseDashboard`, `LessonQuiz` and `LessonActivity`. Those files also extend `RecyclerView.a_2` and `RecyclerView.x`, which become `Adapter` and `ViewHolder`. `VideosFragment` has a longer list of Volley, ExoPlayer, Picasso and EasyPermissions names to convert. All of these need to move together so the project compiles as a whole.

A test should confirm three things. The project builds against the standard dependencies. The saved `jsonString` for a sample question list serializes the same fields as a Gson round-trip would. Each `from` value starts and pauses the intended view with the same visibility changes as before.